When a post's detail screen is open and its comments reload as empty (for example, the only comment was deleted from another screen and the reload happens at a login switch), the open screen keeps showing the old comment. The list should refresh to show no comments.

Right now `updateListViewData` in `FeedCommentAdapter` always clears `comments`. It only notifies when the incoming list is non-empty, through `wrapAdapter.notifyDataSetChanged()` when a wrap adapter is set, or its own `notifyDataSetChanged()` otherwise. If the reload returns null or an empty list, the backing data goes empty but the RecyclerView never hears about it. So it keeps laying out the stale rows, and the data behind them is gone. That is how a comment deleted elsewhere lingers on a detail screen that is already open. I'm moving the notification, and its surrounding logs, out of the `isListEmpty` check so it runs on every call. I'm keeping the rule that a wrap adapter, when present, is the one notified, because that is what keeps the footer and refresh item types showing correctly.

The test should open two details of the same post and add a comment in the first. It should then delete that comment from the second, switch user so the comments reload, and assert what the first detail's `commond_list` lays out. The expected child count should probably be checked against what the wrap adapter adds beyond comment rows.